The device-adding screen that filters by brand no longer compiles. It mixes up the device-type cache and the smart-home device repository when it reads the cached type data and when it starts a device-type sync. It should build again and keep its current behaviour: it titles itself from the brand, refreshes device types, and reloads them for the brand.

In `loadData` the local variable is declared as a `DeviceTypeCache`, but it is assigned from `SmartHomeDeviceRepository.getInstance()`. `fetchDeviceTypes` calls `syncDevices` on `SmartHomeDeviceRepository.getInstance()` directly. The rest of the module now goes through `DeviceTypeCache.getInstance()`: `FilterBindCallback` calls `loadRouterTypes` on it, and `AddDeviceSuccessActivity` calls `getDeviceType`. So the singleton accessor lives on `DeviceTypeCache`, and the object it hands back is a `SmartHomeDeviceRepository`. I swap the declared type and the accessor in `loadData`, and route `syncDevices` through `DeviceTypeCache.getInstance()`. That way both methods use the same singleton as the callback that `syncDevices` triggers.

I could instead add a `getInstance` to `SmartHomeDeviceRepository`. That would leave two entry points that other call sites would have to agree on, so I reuse the existing one.

I still need to check that every method `loadData` calls on the variable exists on `SmartHomeDeviceRepository`. A build check catches most of this. A test should then pin down the title fallback order: brandName first, then deviceTitle, then the brandId cache lookup. It should also check that `syncDevices` still ends in `FilterBindCallback` reloading types for the activity's brand.